The social list row and section classes, such as SearchUserItem, hold the shared SocialUiState under a constructor field called stateDelegate. It is a plain State that is read through .value, not a delegate, so the name misleads readers. Rename it consistently across these classes to make the code clearer.

SearchUserItem takes a State<SocialUiState> named stateDelegate and reads stateDelegate.value.imageApiRoot inside invoke. Nothing here uses property delegation ("by"). The field is an ordinary State object, so "delegate" suggests a mechanism that isn't there. The same field name shows up in FriendRequestItem, SentRequestItem, FriendItem, SocialFriendsSection and SocialRequestsSection, so renaming it in only one class would leave the naming inconsistent. I'll rename it to state in all of them. I'm keeping the explicit .value reads because switching to a "by" delegate would not fit a constructor property.

This is purely a rename, and behaviour stays the same. Each place that reads .value (imageApiRoot, friends, received, sent) still reads it during composition, so recomposition subscriptions don't change. The constructor parameter name does change, so I still need to check call sites that pass the argument by name. Compiling is enough verification, and existing UI tests should pass unchanged.